Several classes still call the project's own small helper wrappers for argument and state checks, for building lists and for formatting a week's date range. These duplicate what the Kotlin standard library and libraries already in the build provide. We want those call sites to use the standard equivalents so the in-house wrappers can be retired and there is less duplicate code to maintain. Nothing the user sees should change: the week range label, the single-item chart data and the RTSP request checks must behave as they do today.

In this adapter holder, the family insights path builds `chartWDSData` with `CollectionHelper.arrayListOf(singleItem)`. It builds the week's start and end dates with `CollectionHelper.listOf(...)` and formats them through `DateFormatHelper.formatDateRange(dateRange, false)` when the week is not the current one. The RTSP side guards its state with `Checks.checkNotNull(primary)` in `resendWithHeaders`, with `Checks.checkNotNull(session.credentials)` when `authInfo` is present, and with `Checks.checkState(...)` so a CSeq is not registered twice in `pendingRequests`. None of these wrappers does anything special. They only wrap things that already exist elsewhere.

The collection helpers map directly onto Kotlin's `arrayListOf` and `listOf`. For the date range I will call a top-level `formatDateRange` in `com.bellezo.app.helper` and drop the `DateFormatHelper` object prefix. For the RTSP checks, this code already works with ExoPlayer's RTSP types such as `RtspRequestMessage` and `RtspMessageFormat`, so ExoPlayer's `Assertions.checkNotNull` and `checkState` are the natural fit. That is better than pulling in another library's preconditions class. In the metadata source the same cleanup uses GMS `Preconditions` and RxJava's `Exceptions.throwIfFatal`, each close to the code that depends on it. I am not adding a new shared helper of my own, because that would only recreate what is being removed.

There are a few edge cases to check. ExoPlayer's assertions can be compiled out through its library flag. Before relying on them, I need to confirm that they are active in our build, or the null and duplicate-CSeq guards could quietly go away. I also need to check which exception type the old `Checks` threw. If a caller catches a specific type, the switch to `IllegalStateException` or `NullPointerException` could change what happens. Kotlin's `listOf` returns a read-only `List`, so I have to confirm that `formatDateRange` accepts that. `arrayListOf` must still give the `ArrayList` type that `chartWDSData` expects. The returned value of `checkNotNull` is unused here, so its return type does not matter.

Other places need attention too. The top-level `formatDateRange` has to exist with the same output as the old method. Every other caller of `Checks`, `CollectionHelper`, `DateFormatHelper` and `ErrorUtils` probably needs the same treatment before those helpers can be deleted, and the imports have to follow. The build files should already carry ExoPlayer, GMS and RxJava, but that needs a look.

Tests should pin down the following. The week range label shows the "this week" string or the formatted range exactly as before. Selecting a WDS model yields a one-element chart list. `resendWithHeaders` fails fast when no request has been sent. Sending a request whose CSeq is already pending still fails the state check rather than overwriting the earlier entry.